When FBExplainActivity starts, it registers a listener for phone call state with the TelephonyManager, but it never unregisters it. After the activity is closed, the system keeps the listener, which holds the activity, so it can leak and still receive call events. The registration should last only as long as the activity does.

In onCreate, the activity calls telephonyManager.listen with a new MyPhoneStateListener() and LISTEN_CALL_STATE. It keeps no reference to that listener. MyPhoneStateListener is an inner class, so it carries an implicit reference to the activity. Because nothing ever calls listen again with LISTEN_NONE, the TelephonyManager keeps the listener and the dead activity alive. Every time the activity is opened, one more listener registers. Removing it needs the same listener instance, so I'll store it in a field, phoneStateListener, and register that.

I'll unregister in a new onDestroy override. It gets the TelephonyManager again and calls listen(phoneStateListener, LISTEN_NONE). onDestroy matches where registration happens, in onCreate. Pausing the listener in onPause would change how calls are handled while the activity sits in the background, and I don't want that. The null check covers the case where onCreate exits early before the listener is created. A test should open and finish the activity several times, then check that no listener stays registered. It should also check that an incoming call still reaches the listener while the activity is alive.